Configuration values are read through a mix of singleton names and fields: TalnolorConfig.config, .INSTANCE, .instance3, .properties, .preferences, and several AppConfig classes. The same keys can be reached in several ways. All reads should go through one accessor so lookups behave consistently and are easy to find.

The on-time info runnable reads INFO_URL through TalnolorConfig.config.store. The OnTime navigation action reads the same key through TalnolorConfig.instance.properties. Both then pass the value to UrlBuilder.resolveUrlTemplate, which probably makes the difference invisible to callers. Other settings code mixes instance, INSTANCE, instance3 and AppConfig from assorted packages. This scatter is the problem. Two routes to one key can drift apart, and a search for a key's readers misses half of them. I am standardizing on TalnolorConfig.instance.store.getString. I am not keeping an alias for config, because the alias would preserve the ambiguity this cleanup is meant to remove.

Here the only edit is the accessor. The "INFO_URL" key, its "" default, the template resolution and the InfoScreen construction stay as they are. BikeProfileUrlModel still reads .options, and BaseNetworkMapAction calls getString on the instance directly. Both need a look later, and the stale singleton fields should only go once nothing else references them. A test should show that an INFO_URL set in the store reaches InfoScreen resolved, and that an unset one resolves from an empty template.